The stock-lookup screen for change-SIM shows stale or wrong data. Searches always query the logged-in staff member's own stock, whatever stock type or stock the user picked. After switching stock type, the previously chosen goods item still filters the search even though its text is gone. When a search, goods lookup or serial lookup returns nothing, the screen keeps the previous results, goods or serials, so users see data from another stock or item. Searches should respect the chosen stock, and empty results should show as empty.

Right now the search request in the presenter ignores both the stock type and the chosen stock. Both branches of the keyCode check set ownerId to the staff's staffId, and then ownerType is overwritten to "2" unconditionally. So choosing the shop stock type ("1") has no effect on what the server is asked for, and neither does picking a specific stock. Separately, when the stock type changes, managementGood is set to null so the field looks empty, but currentGoods keeps the old selection, and its key still goes out as prodOfferId on the next search.

The other complaints all come from the same pattern. In the product search, the goods lookup and the serial-group lookup, the code only clears the list inside the non-empty branch. A null or empty response therefore leaves mListProduct and countList, listGoods, or listViewSerial as they were, and the user sees the last stock's or the last item's data as if it were current. The goods lookup has one more problem: goodsList is set to the same listGoods reference each time without a reset. An ObservableField probably won't notify observers when the value is the identical reference, so the dropdown may not refresh even when data does arrive.

For the request, I want ownerId to be the chosen stock's key, currentStock?.key. When nothing is chosen, it should fall back to a sensible default for the type. For shop stock that is the shopId from tokenBccs3.actionUser, and for staff stock it stays the staffId. ownerType should simply be keyCode, replacing the hard-coded "2". I'm keeping the existing branch structure because the two fallbacks genuinely differ by type. One thing to check is that keyCode only ever holds "1" or "2". If it can hold anything else, ownerType would now pass that value straight through, where before it always became "2". I also need to confirm that tokenBccs3 and actionUser are populated for users who can choose the shop type, since the fallback force-unwraps them.

For the stale lists, the simplest correct fix is to clear unconditionally on success and then fill only if there is data. For products, the empty case clears mListProduct, sets countList to "0" and notifies the adapter. For serials, listViewSerial is cleared first and viewSerialAdapter.notifyChange() is called in every case. For goods, listGoods is cleared, goodsList is set to null and then back to listGoods, which forces observers to fire even though the reference is the same. Clearing currentGoods alongside managementGood on stock-type change means the next search is no longer filtered by a goods item from the other type.

Edge cases to keep in mind: a null data list must be treated like an empty one, and the null checks already cover that. The error path isn't part of this; a failed call still leaves whatever was there before, which is a separate question. Also, with currentGoods now cleared, prodOfferId is sent as an empty string after a type switch, which matches how the request already behaves when no goods item is picked.

A test should pin down the following. For keyCode "1" with no stock chosen, the request carries the shop id with ownerType "1". For "2", it carries the staff id with ownerType "2". With a stock chosen, its key is used as ownerId. Switching type leaves currentGoods null. Empty responses from each of the three lookups leave the corresponding list empty, with countList at "0" for products. A goods response equal to the previous one still notifies observers.